The add-product state mapper still treats its kind-2 value as the project's own `app.flow3.Flow` type, while the surrounding mappers and handlers now work with kotlinx coroutines flows. Kind 2 should accept a standard coroutines `Flow` so this mapper matches the rest of the code and builds cleanly.

Right now `AddProductStateMapper` picks a branch by kind. Kinds 1, 3 and the else branch call `viewModel.updateState`. Kind 2 casts the value to `app.flow3.Flow` and returns a `StateUpdater` without applying it. Other mappers and handlers are being moved to `kotlinx.coroutines.flow.Flow`. Examples are `StudentFormCallbacks`, `ParamListIntentHandler`, which also uses `StateUpdater`, and the obroren handlers. So this file's import and cast need to move too, or `StateUpdater`'s parameter type and this call site stop agreeing.

The kotlinx `Flow` is generic, so a bare cast no longer compiles. I'll cast to `Flow<Any?>`, as the sibling files do. That is not an unchecked cast, because `Flow`'s type parameter is covariant and `Any?` is its upper bound. I need to check that `StateUpdater`'s constructor now expects a kotlinx `Flow`, probably `Flow<Any?>`. A test should pass a kotlinx flow with kind 2 and confirm a `StateUpdater` comes back without any state being applied. It should also confirm the other kinds behave as before.